In SkillChangeObserver.addCallingInfo, the parameter is named str, the version holder is named i, and the package lookup passes a bare 128 as its flags. That makes it hard to see what the method takes and what it stamps into the params and context objects. I want clear names and a readable flag value so the method explains itself, with no change to its output or its error handling.

Today addCallingInfo returns null for a null or empty input. Otherwise it parses the JSON and looks up the caller's package and version code. A failed lookup is swallowed, so the version stays 0. It writes __callingPkgVersionCode into "params" if that object exists, creates "context" when it is missing, and puts both __callingPkgName and __callingPkgVersionCode there. The names obscure all of this. str says nothing about the input being JSON. i holds the version code, and it is easy to misread as a loop counter because it appears in two put calls. The literal 128 passed to getPackageInfo needs to be looked up before a reader knows what it asks for.

I am renaming str to json and i to versionCode. I am also swapping 128 for PackageManager.GET_META_DATA, which is the constant with that value, so the call behaves exactly as before. I am leaving the jSONObject and optJSONObject names and the c_2 helpers alone to keep this small. The same kind of renaming is going into SkillResultCallback, where the retCode, rspForUpstream and resultInfo locals get names; that work is parallel and does not depend on this one. No callers need to change, because a Java parameter name is not part of the method signature. A test should check that the output is unchanged: null for empty input, the version code placed in both objects when params exists, and a context object created when it is absent.